The interstitial ad code in the level-completed screen, and across the game, calls opaque single-letter methods like a() and b() on gameInterstitial. Nobody can tell what they do. The calls should read as the ad SDK's named operations, so the ad flow is understandable and maintainable.

Right now, when Level_Completed decides an ad may appear, it checks gameInterstitial.a() and then calls gameInterstitial.b(). The condition is either timeCompleted false with adCount at 0, or timeCompleted true with adCount above 0. The names say nothing. The intent is "if an ad is loaded, show it," and a comment in Level_Failed already has to spell out "b() is called only if a() returns true." The root cause sits in GameActivity. The field is typed as class k, and the request and listener use f, d_2 and a_2. So the whole project has to move to InterstitialAd, AdRequest.Builder and AdListener, with isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener().

Here I only swap a() for isLoaded() and b() for show(). I leave the gating condition exactly as it is, because the goal is readability, not a change in when ads appear. Congratulations and Level_Failed need the same swap, the Level_Failed comment needs rewording, and ControlsTest's assertion should use isLoaded(). A test should pin down that after a lose-and-replay cycle adCount stays 1 and isLoaded() is true, so behaviour is unchanged.